The symbol bubble editor casts the result of UIManager.getFont("TextField.font") to Font in two places, once in the list tooltip and once in the table cell renderer. That method already returns a Font, so the casts are redundant. They add noise and trigger IDE and compiler warnings. They should go, with no change in behaviour.

In SymbolBubbleEditor, both the tooltip lambda passed to list.setTooltip and getTableCellRendererComponent take the text field font with UIManager.getFont("TextField.font") and wrap the result in a (Font) cast. UIManager.getFont is declared to return Font, so the cast does nothing at compile time or at runtime. The two places also format it differently, "(Font) UIManager" in one and "(Font)UIManager" in the other. I'll drop the cast in both and keep the assignment to the Font local, so the size and family used to build the font-size and font-family style string stay the same.

Nothing else in these methods depends on the cast. If the key were missing, getFont would return null and the later font.getSize() call would fail the same way with or without the cast, so that case doesn't change. No new test is needed. It is enough that the code compiles and the tooltip and cell rendering look the same. The other files changing alongside are probably similar cleanups and worth a quick look for matching casts.